In the menu screens, the `update()` and `draw()` methods do each other's jobs. `update()` animates the buttons and renders sub-screens, while `draw()` handles input and navigation. This is confusing to read, and it is easy to put new logic in the wrong place. Each method should match its name: `update()` for input and state, `draw()` for rendering. Visible menu behaviour should stay the same.

Today `MenuScreen.update()` checks `hidden`, animates the left and right buttons, and then calls `statsScreen.update()` and `selectionMenu.update()`. Its `draw()` is the one that routes input. It either forwards to `selectionMenu.draw()` when the selection menu is visible, or it works the equipment panel, weapon shop, marker and stats screen through their `draw()` calls. So the naming is inverted at every level, and the sub-components appear to share the same swap. `MainMenuScreen` has the identical structure and needs the same treatment.

I'll swap the two method names on the screen, not just add comments. The roles are cleanly separated already, so renaming keeps each body intact. Every call to a child then flips to match: the rendering path calls children's `draw()`, and the input path calls their `update()`. The trailing method that touches `equipmentPanel`, `weaponShop` and `marker` flips to `draw()` as well. This only holds if the child classes are renamed the same way, so `statsScreen`, `selectionMenu`, the panel, the shop and the marker all need checking.

`FadeScreen` and whatever drives the screens also need a look. If the loop calls update before draw, input will now run before rendering in a frame, which is probably the intended order. A test should pin down that `update()` with the selection menu showing reaches only the selection menu's input handling. It should also check that `draw()` does nothing while `hidden` is set.